The job approval screen for transmission jobs needs to build and run against the current base activity and API listeners, and be testable end to end. Tapping "skip" on the success dialog also opens a fresh job-details screen instead of simply returning to the one already open beneath.

Today JobApprovalActivity overrides `contentId` as a Kotlin property. The base activity probably now declares it as a `getContentId()` method to override, so the override has to become a function returning the same layout, `activity_job_completion_info`. Similarly, the approval API now reads `status` and `message` as properties, and the message can probably be null. A missing status already goes to `onFailure`, so the listener takes `String?`, and the override at the bottom of the activity has to accept a nullable `failureMessage` too. The sibling `onOtherError` also becomes nullable and needs a look wherever it is implemented.

On the success dialog, `tv_skip` dismisses the dialog, starts `HistoryDetailsActivity` and then finishes. The approval screen is opened from the details screen, which is probably still on the back stack, so this stacks a duplicate. I'm dropping the extra `startActivity` and keeping just dismiss and `finish`. A test should confirm that skip leaves no next activity started. The main approval flow should still save both signatures and names on every worklog.